The feedback screen's attachment strip uses a general file adapter, but the attachments here are images the user picks to go with their feedback. Show them with the image-oriented adapter, and keep submission sending the same selected attachments as before.

Right now FeedBackV2Activity builds a FileAdapter in initRecyclerView, passing this and the onFileListChanged callback, and lays it out in a horizontal LinearLayoutManager. On submit it asks adapter.getUris() for the attachment Uri array and puts it into the request along with the content. The wanted behaviour is that this strip shows image attachments, so I'm moving the activity to ImageAdapter from i4. It takes the same constructor arguments, so the change-callback wiring and the horizontal layout stay as they are. Its accessor for the selected items is getFileUris rather than getUris, so the submit path has to call that.

I'm not wrapping the old adapter or keeping both. The activity only needs construction, the change callback, and the Uri array, and ImageAdapter covers all three. I still need to check that getFileUris returns the same shape as before, probably an array with no placeholder "add" slot, and what it returns when nothing is picked. The check before this call decides whether an empty list gets submitted, so the empty case matters. A test should pin down that picked images reach the request param unchanged and that onFileListChanged still fires.